The popup methods across the project are being renamed so opening a dialog, running it modally and closing it read plainly. The character select screen still uses the old modal call, and its title widget's skin class is misnamed. Purchasing a character should behave as before.

When the player lacks coins, the character select screen builds a GiftPurchasePopup, calls show(), then show(screen) to block on the game screen, and afterwards checks waitingFlag. Shop now uses a consistent sequence: show() to open, runLoop(screen) to block until stopLoop ends it, and hide() to close, while LotteryPage calls show() and runLoop(screen) without a hide(). With the modal call renamed to runLoop, the show(screen) here probably stops compiling or becomes ambiguous next to the plain show(). So I switch it to runLoop(NinjiaGameView.getInstance2().screen) and keep the dialog-null reset and the waitingFlag retry check as they are. I should look at whether a hide() call belongs after the loop here, as in Shop.

The title node's skin is built from GiftSprite, a name that does not match what it shows. I point it at BananaCounter, which takes the same (this, titleNode) arguments. A test should confirm that the dialog blocks until it is dismissed, that the screen retries only when waitingFlag is set, and that the title still renders.